The general feedback fragment no longer fits its base class and logging setup. Its logger comes from a factory with an unclear name, and its one trace call is a single-letter method, so nobody can tell what level the "showSelectedImage" message is logged at. The base fragment now exposes the hosting MainActivity through an overridable function instead of a property, so the fragment's title bar and submit handling must follow that contract. The photo file and the image-preview method should also be reachable from outside the class so tests can drive them. Everything the user sees should stay the same.

Today the fragment overrides a `mainActivity` property whose getter returns `activity as? MainActivity`. Every title-bar call in `onConfigureTitleBar`, the visibility refresh in `updateSubmitButton`, and each branch of the submit observer in `performSubmit` read that property with safe calls. The logger is built with `xn.b_2.a {}`, and `showSelectedImage` logs its URI through `logger.b { ... }`. The names are unclear, and nothing at the call site says this is a debug trace. The comment on the logger says it only traces which image URI was picked or cleared, so debug is the right level.

The main driver is the base class. The hosting activity is now reached through an overridable `getMainActivity()` function rather than a property, so keeping `override val mainActivity` would no longer compile against it. I'll override the function with the same body, `activity as? MainActivity`, so behaviour doesn't change. The function is evaluated on every call, just as the property getter was, so a detached fragment still gets null and every call becomes a no-op. The ordering matters in `onConfigureTitleBar`: the cancel listener finishes the activity, submit calls `performSubmit`, and the final `setTextVisible(isFormValid())` hides submit until the form is valid. I'll keep that order and only swap the accessor. I could cache the activity in a local inside `onConfigureTitleBar`, but the sibling fragments call `getMainActivity()` at each site, so I'll do the same here for consistency.

For logging I'll switch to `KotlinLogging.logger {}` and call `logger.debug { "showSelectedImage: $uri" }`. The lambda form still defers building the message string until debug is on. I'll add the import next to the existing ones. PromoRedemptionFragment and HandymanFragment switch to the same logger in this round, so the project ends up with one logging style.

`photoFile` and `showSelectedImage` lose their `private` modifier. Tests can then put a file in place before a submit, since `captureMyRequest` receives `photoFile`. They can also call `showSelectedImage` directly instead of going through the media picker. HandymanFragment opens up similar fields. The risk is that other code starts writing `photoFile` directly. That is acceptable because the crop launcher and clear paths stay the intended writers.

Other code also reads the old property and has to change with this. `ResourceStatusHandler` calls `fragment.mainActivity` for hide, show, error and redirect. HandymanFragment and PromoRedemptionFragment use it throughout their title-bar code, and PromoRedemptionFragment overrides the property itself. All of these move to `getMainActivity()`. I still need to search the project for any remaining `mainActivity` reads, including Java callers, which probably already saw a getter and shouldn't notice the difference.

Tests should check that calling `showSelectedImage(null)` hides the preview card, shows the upload layout again and clears the previous image, as the method's comment describes. A non-null URI should show the preview. `updateSubmitButton` should pass `isFormValid()` through to the activity's text visibility. When the fragment has no MainActivity host, the title-bar configuration and the submit observer must run without throwing. The SUCCESS, ERROR and REDIRECT branches should still hide loading, retry via `performSubmit`, or go home, exactly as before.